When a member leaves a guild from the guild details page, a "已离开工会" toast appears, but the app still treats them as a guild member. The Guild tab keeps showing the details page instead of switching back to the guild list, and the cached membership still holds the old organize and group ids. Leaving should work the way dissolving already does: the user becomes a normal user and the tab shows the guild list right away.

In GuildDetailsFragment the two outcomes do different things. The leave observer shows the toast and posts a "refreshGuild" MessageEvent, and nothing more. The dissolve observer first builds an OrganizeUserTypeBean with empty group_id and organize_id, the current uid from UserInfoManager, and UserType.Normal. It passes that to GuildInfoManager.updateOrganizeUserType and only then posts the event. So after a leave, whatever handles "refreshGuild" probably still reads the old membership from GuildInfoManager and keeps the details page up. That cached state is what decides the screen, so the fix is to make leaving reset it the same way before the refresh. I could copy the bean-building block into the leave observer, but I'll move the reset and the event post into one private method, leftGuild(), and call it from both observers. Then the two exit paths cannot drift apart again, and the comment explaining the reset goes on that method. Each observer keeps its own toast text.

For the test, I'll extract the existing setup in GuildTest, where the owner creates a guild and accepts a member's application, into a helper, and reuse it in the chat test. The new test opens the Guild tab as the member, taps ivMore, picks "退出公会", and confirms the CommonTipDialog. It then checks that the details page goes away, the organize fragment shows, GuildInfoManager.isNormal() is true, and the owner's organizeUserList has an empty bottom list.